The avatar click handler on the account home screen no longer builds against the refactored base code. The logging package has moved. The activity's presenter field has been renamed. The presenter now holds the activity directly instead of a generic view. The region check and the router helper have new names, and the big-avatar URL now lives in the presenter's data. The handler needs to compile again and behave exactly as it does today: report the click, then open the big-avatar page or the photo picker depending on region.

Today AvatarClickListener reads activity.presenter and presenter.view, which is typed as BaseView. It calls getParams() on that view to build the click report. For the China branch it reads activity.bigAvatarUrl, checks FunctionUtils.isRegionCN(), and navigates through ARouterWrapper.build. The surrounding code has moved on. AccountMainActivity uses mPresenter. Sibling listeners such as MessageItemClickListener now go through presenter.activity rather than presenter.view. The import block here still refers to log.AppLog and mvp.BaseView.

I'll keep the logic the same and only retarget the references. The presenter comes from activity.mPresenter and the null guard becomes presenter.activity. The region check becomes FunctionUtils.isChinaRegion() and navigation goes through ARouterWrapper.buildPostcard. The avatar URL is read from activity.mPresenter.data.mBigAvatarUrl. In the non-China branch the local that was a BaseView becomes an AccountMainActivity, taken from mPresenter.activity. With that, the BaseView import can go, and AppLog comes from the logging package. I could have kept a BaseView-typed local, but the presenter exposes the concrete activity now, so typing it that way is simpler.

There is one edge case to keep honest. The report is still skipped when the presenter or its activity is null. The China branch, however, dereferences activity.mPresenter.data with no guard, so it would throw if mPresenter were null there. That is a gap I need to look at rather than carry forward silently. I should also confirm that data and mBigAvatarUrl are actually populated and reachable from this class. A test should check two things: the AVATAR_CHANGE_BIG_AVATAR_CLICK report fires only when presenter.activity is set, and the China path passes the presenter's big-avatar URL with viewOnly false and showAvatarLibraryItem true.